The quality-inspection tests only cover accepting one order and submitting another. Two everyday paths have no coverage. The first is scoring a quality item: an inspector opens an item such as "标签规范" on an in-progress order, enters a score and a note, and expects that score to go out with the submission. The second is downloading quality orders for offline work. Both should be exercised against the stub server. A score above 0 without a note must be refused with a hint, and the offline download must use the quality endpoint and show the orders it fetched.

The existing test, acceptsOneAndSubmitsAnother, logs in as admin, opens an order through the open(position) helper, and then drives the accept tab. It reaches that tab through the host's mActivityGroup, a LocalActivityManager, and finds the dynamically built form fields by numeric id; DEAL_DESC is 70011, the deal-description text area. I want two more scenarios in the same class, built on the same helpers: loginAs, open, waitUntil and call.

For scoring, the quality item rows in the accept form also have numeric ids. The "标签规范" row is 11, so I'll give it a named constant next to DEAL_DESC instead of using a bare literal. Clicking the row should start the score screen. The accept tab is a child inside the host's activity group, so the start probably goes through the parent. That means I read the intent from shadowOf(host).getNextStartedActivity() and not from the child. I then build QualityScoreActivity from that intent with Robolectric, type a score of 2 into quality_item_score, and press back through onKeyDown with KEYCODE_BACK, since back is how the screen commits. The first press has no remark, so the test waits for the toast "分数大于0时，请填写说明！". After I fill quality_item_remark with "两处标签缺失", a second back press must finish the activity. Because there is no real activity stack here, I hand the result back myself with receiveResult on the host, passing RESULT_OK and the score activity's result intent. The parent then forwards the result to the accept tab, which I expect but still need to check.

Then I fill DEAL_DESC, press btn_order_submit and wait for the accept activity to finish. The check is on what reached the server: the first argument of submitStep must contain "\"score\":\"2\"" and the remark text. Asserting on the outgoing payload is the strongest evidence that the score survived the round trip. Checking the score screen's fields would not prove that.

For offline download, I build QualityMgmtOffLineActivity and press btn_quality_mgmt_off_line. A confirmation dialog may or may not appear, so I click its positive button only if ShadowAlertDialog reports one that is showing. After that the title tv_quality_mgmt_off_line should read "加载成功,共2条". I also assert that the fetchOrderStepListDetail call went to a path ending in ws/pdaQualityOrderMgmtWs. That guards against the quality download silently using the generic order service. Last, the list inside plv_quality_mgmt_off_line must show exactly 2 rows. Both the title and the adapter are filled asynchronously, so those two checks run under waitUntil.

The test file needs new imports: Activity, AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and ShadowToast. The tests also depend on the stub server's fixtures. Order 1 must have the quality item with id 11, and the pending quality list must return two orders with step details. I still need to look at whether the fixtures already provide that data.

What the tests pin down is this. A positive score without a remark is blocked with that exact message. A completed score reaches the submitStep payload. The offline download hits the quality endpoint and ends with two local orders, with the title message matching the count.